The app has no way to load the AI voices a digital human can be dubbed with. The 口播 text page therefore has no voices to list or choose from. The 图片说话 page also cannot show the extra photo templates that follow its usual template list. Both need backend data before users can pick a voice or a template.

ApiService currently exposes only calls like fetchDiscover, which returns a TemplateResult through BaseHttpApiService.get with a class token. It has nothing for voices or extra templates. I'm adding fetchList, which gets "pic/v3/voices". Its response is a plain list of loosely shaped objects, so I use the lambda-parser overload of get and map each element through AIVoiceType.fromJson rather than relying on a reflective adapter. That keeps missing fields as empty strings, not crashes. If the value isn't a list, orEmpty gives an empty result. I'm adding fetchExtraItems for "pic/v3/templates/extra". TemplateItem is an existing data class, so a Moshi parameterized List type is the natural fit, and I'll need the TemplateItem import.

Callers such as the 口播 upload loader and its view model probably still need wiring so the voice list gets filled. The test should pin down that a second load replaces the voices instead of appending. It should check that type is what the 口播 task sends. It should also check that a failed request keeps the voices already loaded.